The two timbre-selection dialogs do not agree on where the selection listener comes from or how it is called. One imports it from `callback`, the other from `app.listener`. SoundPresets is read through a getter call. The dialogs should use one shared listener, so that both compile against the same contract. That listener should make clear that it fires for both toggle on and toggle off.

SelectTimbreDialog2 imports SelectTimbreListener from app.listener and calls callback?.onTimbreSelected(item) after toggling a rhythm row. SelectTimbreDialog imports the same name from callback. The listener interface is moving into the `listener` package, next to the other listener interfaces there such as PendulumImpactListener. Its single method becomes onAudioInfoChanged(ToneAudioInfo), because the callback also fires when a second tap turns the item off. A name like "selected" misleads receivers, which must read isPlaying. I'll switch the import to listener.SelectTimbreListener and rename the call here, and do the same in SelectTimbreDialog. Renaming, rather than keeping a second alias, avoids two competing contracts. SoundPresets now probably exposes instrumentNamesZh as a property, so loadTimbres reads SoundPresets.instrumentNamesZh instead of calling getInstrumentNamesZh(). The loop still builds one type-0 ToneAudioInfo per name, in index order, because clicks resolve items by position.

A Robolectric test should pin down three things. The instrument tab lists exactly instrumentNamesZh. A click reports the picked item. On the rhythm tab, clicking the same row twice delivers the same item first with isPlaying true and then with isPlaying false.